The order journey tests in OrderJobsTest check too little. The logistics check only looks for a single "picked up" line. The refund test opens the return list straight from a hard-coded order ID and never goes through the order screen. Both tests should follow what a shopper actually sees. Tracking should read newest first and include the signed event. A shipped order whose tracking shows it signed should offer 申请售后 from its detail screen, and that button should lead into the return flow.

Today the logistics test taps tv_query_logistics, builds LogisticsActivity from the started intent, and waits for the string "顺丰速运 已揽件，运单号 SF100002". That proves only that some summary line appears. It says nothing about order or completeness. I want the assertion to match the screen as a user reads it. The carrier and the waybill appear on separate lines, "顺丰速运\nSF100002", and the newest event, "已签收", must also be there. Waiting on both together keeps the test stable while data loads.

The refund test starts ReturnListActivity directly with "7004". That skips the entry point the real user takes. I'll open OrderDetailActivity for suborder "7002", wait until "申请售后" shows, tap tv_confirm_return_goods, and build the return list from shadowOf(detail).getNextStartedActivity(). This proves the button exists and routes correctly. The later steps stay the same: the silk thread set appears, then return_but_item is tapped.

The fixture data for 7002 probably needs a look, so that its tracking reads signed and its goods include 蚕丝绣线套装 24色. The detail screen's button logic also needs checking, to confirm it shows 申请售后 when tracking is signed.